Coroutine bodies across the codebase check a resumed result for failure through a project helper, PassportMappingKt.throwIfFailed, instead of the Kotlin standard library. The activity startup coroutine is one of them. The wanted outcome is for every such body to use the standard failure check directly, so there is one well-known mechanism and no dependency on a project mapping class.

ActivityStartCoroutine.invokeSuspend first passes its resumed object to PassportMappingKt.throwIfFailed. This rethrows a failed result before the coroutine scope and WebCardSlothActivity are read. That is exactly what kotlin.ResultKt.throwOnFailure does for suspend lambdas, so routing the check through a passport mapping helper only adds a dependency and an import. I am not adding another wrapper. I call ResultKt.throwOnFailure directly, drop the unnamed.PassportMappingKt import here, and import kotlin.ResultKt. The call stays in the same place, at the very start, so a failure is still thrown before the component lookups.

The same swap is already in the other continuations that used the helper, such as the cache, refresh, collector and error-handler lambdas. Once no callers remain, throwIfFailed can probably be deleted, but that needs a search first. A test should check two things: a failed result passed to invokeSuspend throws before any activity work runs, and a successful result continues into the startup path as it did before.